The sectioned list adapter decides which header and footer views to build by comparing view types against bare negative numbers, even though the fragment already defines named view-type constants for them. The two can drift apart silently. The adapter should use the same definitions as the fragment, so the meanings stay in one place.

Right now SectionedListFragment declares SECTIONHEADER, EMPTYSECTIONHEADER, SECTIONFOOTER, EMPTYSECTIONFOOTER and TABLEHEADER as private static final ints (-2 through -6). SectionedAdapter can't see them, so it repeats the raw values in two places. One is its view-holder factory. The other is the position-to-indexPath mapping, which sets indexPath.row to a negative marker for the table header, section headers and footers. If someone renumbered a constant in the fragment, the adapter would keep the old number and build the wrong holder.

I'll drop `private` from those five constants and leave them package-private. The adapter is probably in the same package, so it can refer to them as SectionedListFragment.X, and I'd rather not make them public API. SECTIONBASE stays private. The values don't change, so behaviour should be identical. The adapter comments still cite the numbers (-3, -5), and they could be reworded. A test should check that each position maps to the same view type and holder class as before.